Our own formatter class in com.calnolio.lisa.time is called DateTimeFormatter, the same simple name as java.time.format.DateTimeFormatter. Code that wants the JDK class, including code in that same package, has to fight the clash. Give ours a distinct name, and keep every caller's output unchanged.

TimeStamper imports com.calnolio.lisa.time.DateTimeFormatter only to call formatTimeStamp(timeMillis, null) when it builds the "Called:" column. It appends the raw remainder timeMillis % 1000, without padding, and left-aligns the result to 40 characters with FormatUtil.left. Newer formatting code in the time packages uses java.time.format.DateTimeFormatter.ofPattern. Having our class under the same simple name makes imports ambiguous to read and awkward to write. The name also says nothing about what the class does.

I'm renaming our class to UTCFormatter rather than fully qualifying the JDK type at each use, which would leave the confusion in place. In TimeStamper only the import and the class name in the call change. The method name, the null argument, the unpadded millisecond suffix and the width stay as they are. Every other caller of the old class still needs updating. A test should pin TimeStamper's line text for a fixed timeMillis, so I can confirm it is identical before and after the rename.